SyringeInjectionTest leaks state from one test into the next. The immunoblocker keeps what it takes from the shared player so it can give it back later, and a later test can see that come back. Each test should start from a clean player.

The per-test reset in SyringeInjectionTest already restores a lot on the shared player. It calls method_6012, resets the position, clears toxicity with VSystemManager.removeToxicity, empties the hand slot, restores health to max, and then ticks the host once. It does nothing about the immunoblocker. The immunoblocker's state is held in PowerManager.getData(player).getImmunoblockerState() and keeps whatever it took so it can return it later. If one test applies the immunoblocker, that stored state survives the reset. A later test can then see powers or values reappear that it never set up, which makes results depend on test order.

The simplest fix is to overwrite that state with a freshly built ImmunoblockerState through copyFrom. That puts it back to defaults without knowing its fields. I do it before the tick, so nothing stored can be given back during it. The test to rely on is that ordering no longer matters, especially a test that runs after an immunoblocker test.